When I switch the search form to one-way after filling in a return date, the search still goes out as a round trip. The form keeps the return leg, and the request sends it. A one-way search should send only the outbound leg.

StartSearchParamsSerializer builds the "segments" array by walking every entry in params.segments. The form keeps the return segment when the user flips the trip type to one-way, so that leg is still in the list and gets serialized. The request the server sees is therefore a round trip. I could strip the segment in the form when the trip type changes. But keeping it is deliberate: switching back restores the return date. So I'll limit what the serializer emits instead. I'll bound the loop by params.getTripTypeCode(). I'm inferring that this code equals the number of legs the trip type takes (1 for one-way, 2 for round-trip), and I need to confirm that before relying on it.

I'll also bound the loop by segments.size(), so a round trip whose return leg is missing doesn't index past the end of the list. I should check whether multi-city trips use getTripTypeCode, and if so, whether its value there matches their leg count. A test should serialize one-way params that hold two segments and assert the array has exactly the outbound leg. A round trip should still produce both legs.